An env file holding an unknown name such as "PROD" currently breaks startup, while an unknown system property is simply ignored. Unknown names in the file should also leave the default environment in place. The kernel initializer test, which relies on "PROD" failing, needs another way to make context construction fail.

Right now ApplicationContextImpl assigns env straight from Env.getEnv on the trimmed file content. That returns null for anything that is not exactly one of the lowercase names, so "PROD" leaves env null, and construction then probably fails when env.toString() is published. I am changing it to keep the default when the lookup returns null, matching how an unknown system property is handled. ZaldevexKernelInitializerTest uses "PROD" to force an InitException and to check that the failed context is not kept, so that case would stop failing.

The test still needs a real failure, and the path that is meant to abort is a read failure. I make the env path itself a directory by calling mkdirs on envFile instead of its parent. Reading it then throws, and the catch turns that into a failed construction. Before writing "feature" I delete the directory, which works because it is empty. Otherwise Files.write would fail on a directory. The rest of the test, the check that the failed context is not stored and the later successful init, stays as it is.